The feedback-type getters in HapticFeedbackTypes do not return Compose's own HapticFeedbackType values. They read from a separate HapticConstants holder that can drift from Compose. The virtual-key getter is plainly wrong: it turns a flag into 1 or 0 instead of returning the real type code. values() wraps each code in a way that may not match how Compose boxes the value class.

Every getter should return exactly what HapticFeedbackType's companion defines. values() should give the same thirteen entries in the same order, each properly boxed, so that comparisons against Compose constants hold.

Right now every getter in HapticFeedbackTypes except the long-press one, whose body I am leaving alone, returns a field from HapticConstants. That holder is a second source of truth for numbers that Compose already owns on HapticFeedbackType's companion. Nothing ties the two together, so if Compose's codes differ from, or later change relative to, the copies, callers get codes that Compose does not recognise. The virtual-key getter shows the problem most clearly. HapticConstants.virtualKey is a boolean, and the getter maps it to 1 or 0, so the getter returns a flag rather than a feedback type code.

The fix is to read each value straight from HapticFeedbackType.Companion. From Java the companion's properties are not convenient to reach, because the getters carry a suffix whose meaning is unclear to me. The project already has a Kotlin file of small @JvmName'd extension functions on these companions, ComposeValueAccessors, with entries such as getConfirm_5zf0vsI and getVirtualKey_5zf0vsI. I will route every getter through those, passing HapticFeedbackType.Companion. I prefer reusing that established bridge over adding more constants or reflection, because the values then come from Compose and cannot drift. Keyboard tap has no accessor there yet, so I need to add a getKeyboardTap_5zf0vsI alongside the others.

values() builds its list with SharedUtils.listOfOrEmpty and calls new HapticFeedbackType(int) for each entry. HapticFeedbackType is probably a Kotlin value class. Building it from Java with a direct constructor call is fragile, and the Java array needs the boxed object form. I will add a helper in the accessor file, boxHapticFeedbackType, that takes the int and returns a nullable HapticFeedbackType. The nullable return type forces the boxed representation, which is exactly what an array of HapticFeedbackType holds. For the list itself I will switch to kotlin.collections.CollectionsKt.listOf with the array, the stdlib form. I am not sure what listOfOrEmpty does beyond that, and a plain listOf of a non-empty array is all that is needed here. The import for CollectionsKt has to be added.

On edge cases, the virtual-key change is a real behaviour change. Callers that compared the result to 0 or 1 will now see Compose's actual code, and that is the intended correction. The explanatory comment about mapping the flag to 1 or 0 becomes false, so it should go. The class comment should now say the values come from the HapticFeedbackType companion instead of HapticConstants. The long-press getter stays as it is. The list keeps thirteen entries in the getter order, and each call still builds fresh wrappers, as the doc on values() states.

Other places probably still read HapticConstants. Once this class stops using it, it is worth checking whether anything else depends on it or whether it can be retired. That belongs in separate follow-up work, though.

A test should check that each getter equals the corresponding HapticFeedbackType companion value, including keyboard tap. It should confirm that the virtual-key getter returns VirtualKey's code and not a 0 or 1 flag. It should also check that values() returns thirteen elements in the documented order, each equal to the matching companion constant, and that two calls return distinct lists.